Scrolling the handy list flips entries' enabled state on its own. When a row view is recycled and its toggle previously showed the other state, binding the new item fires the change handler as if the user had tapped it. Binding should never change data.

In bindView of HandyListAdapter, the row's mSwHandyEnabled switch gets `this` as its OnCheckedChangeListener first. Only after that is isChecked set to item.isEnabled. A recycled row's switch still holds the previous item's state. So when the states differ, setting isChecked calls onCheckedChanged during binding. The tag has already been updated to cursor.position, so the handler probably acts on the new item and writes or toggles its enabled flag without any user action. The existing comment even notes this.

The fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, then attach `this` again. I prefer this to a "binding in progress" flag checked inside onCheckedChanged, because it needs no extra state and is the usual pattern. The tag assignment can stay where it is. A test should bind a recycled view whose switch is in the opposite state and assert the listener is not called. It should also check that a real toggle afterward still reaches the listener.